The patient portal repository no longer matches the app around it. The data models and the repository contract have been reshaped, so it must follow them. It also has real bugs. Refreshing data while nobody is signed in, or after switching to a family dependent, quietly writes a session and signs that profile in. Billing only ever shows an estimate summed from bookings, with no invoices. The home screen has nothing to list. The repository should bring these in line: only the signed-in patient's stored details get updated, billing shows the lab's real invoices, and home lists the patient's report names.

Right now `refreshAllData(uhid)` fetches the profile and then calls `sessionVault?.saveSession(...)` for whatever profile comes back. That path runs for a signed-out refresh of the demo patient and for a dependent the user switches to. Each of those writes a token and makes the vault think someone is logged in. `updateProfile` has the same unconditional save. The fix is to save only when `sessionVault?.getActiveUhid()` equals the profile's UHID. If the vault is null, or nothing is active, the comparison is false and nothing gets written. Because `sessionVault` is a private val, the smart cast inside the branch works. I prefer this to removing the save outright, because the signed-in patient's name and phone still need to stay fresh in the vault.

Billing is built from the sum of `totalAmount` over bookings, and its invoice list is always empty. I keep that sum as the immediate value so the screen is never blank. After it, I ask the server for the patient's billing and, on success, replace the estimate wholesale. The invoice list and paid totals then come from the lab and are no longer guessed. This means billing is the last thing a refresh settles. Tests can wait on non-empty invoices as the signal that a refresh has finished.

The bookings call currently passes the UHID first and the phone second. The client's function, which is probably now an extension alongside `getLiveBilling`, `getLiveReportDetails`, `getLiveTrends` and `getLiveSupportTickets`, takes phone then UHID. I swap the order and import those functions from the network package. `directUhidLogin` probably moves there as well and needs the same import.

The rest is mechanical but wide. Every model construction has to follow the renamed fields. On the profile, `tenant` becomes `preferredLab` and `isPrimary` becomes `isVerified`. On reports, `reportId`, `bookingDisplayId`, `generatedAt` and `doctorApproving` become `id`, `bookingId`, `releasedAt` and `pathologistName`. `qrVerifyUrl` becomes `pdfUrl`, and `isPdfDownloadable` is dropped. Tracking loses `specimenType` and gains `phlebotomistPhone` and `estimatedReportTime`. Billing moves to `totalBilled`/`totalPaid`/`outstandingBalance`/`totalInvoices`/`invoices`. Trends use `analyte` and `statusText`. The chat reply uses `isFromUser` and a timestamp instead of an engine label. The contract also turns the getters into properties. The state-backed ones can be plain vals over `asStateFlow()`. The server-backed ones (`availableTests`, `notifications`, `supportTickets`, `biomarkerTrends`) are `get() = flow {}`, and since a `flow {}` body runs only when collected, those that need a UHID read it at that moment rather than at construction.

For the home screen, I also implement `DataRepository`. Its `getData()` maps `reportsState` to the test names. That keeps it live as reports refresh and ties it to whichever profile is loaded, with no separate list to maintain.

Tests should pin several things down. A repository constructed while signed out finishes its refresh, as signalled by billing invoices arriving, and leaves the vault logged out. Switching to a dependent does not change the active UHID. Billing invoices match the server, including the amount and test names of a freshly booked test after `refresh()`. Active tracking follows the latest booking. The screens, driven with the demo patient signed in, show the server's trend and booking confirmation text.